The password recovery screen's Kotlin code is full of redundant casts. Almost every view lookup passes an explicit type argument to `findViewById` and then also casts the result to that same type with `as`. The compiler flags each of these as a "no cast needed" warning, which buries real warnings in the build output and makes the code harder to read. I'd like this activity cleaned up so the lookups compile without those warnings, while the screen's runtime behaviour stays exactly the same: button enabling, the clear icon, the password peek and the countdown.

Right now every view access in `RecoverPswActivity` follows the same pattern. It calls `findViewById<T>(id)` with an explicit type argument and then writes `as T` with the identical type. This happens in `onCreate` for the title back arrow, the clear icon, the get-check-code text, the OK button and the see-password icon. It happens again inside the touch listener, the `afterTextChanged` callback of `textWatcher1`, `onClick`, the check-code request path and its callbacks, the countdown runnable, and the final submit method that reads phone, check code and password.

The cause is simple. The generic `findViewById<T>` already returns `T`, so the trailing cast does nothing. Kotlin reports it as a redundant cast at each site. Across the file that adds up to dozens of identical warnings. It also suggests to readers that a cast is doing something, when it isn't.

The smallest faithful fix is to drop the `as ImageView`, `as TextView`, `as Button` and `as EditText` suffixes and keep the type arguments. There is also the reverse option: drop the type argument and rely on the declared local type or the cast. Keeping the type argument is cleaner because the locals have no explicit type annotations, so the argument is what fixes the type. The code also suggests bigger refactors. The repeated lookups of the same id, such as `tvGetCheckCode` through `tvGetCheckCode4` in the countdown runnable or the duplicated `ivClear` in both branches of `afterTextChanged`, could be cached in fields or replaced with view binding. I'm deliberately not doing that here. It changes structure and lifecycle assumptions, and this task is only about the redundant casts, so a reviewer can check it line by line as behaviour-neutral.

On edge cases, I need to be sure that removing `as T` doesn't change nullability in a way that breaks compilation. `findViewById<T>` is declared with a platform type, so the result is usable as `T` directly. The old `as T` cast to a non-null `T` and would have thrown on null. Without it, a missing view would now fail when the local is dereferenced instead of at the cast. That is the same outcome in practice, since every local is used right away, for example `setOnClickListener`, `.text` or `.isEnabled`. I also want to confirm that `onClick` still compares with `===` against freshly looked-up views. It does, and those references are unchanged because `findViewById` returns the same instance either way.

Nothing else needs to change. The listener wiring, the `FmR.color.color_text_ciyao` lookup, the permission check, the toasts and the `progressDialog` handling all stay as they are. It's probably worth a quick scan of sibling activities for the same pattern, but that's outside this task.

For verification, the key point is that the file compiles with no redundant-cast warnings and that behaviour is unchanged. A UI test should cover a few things. The clear icon appears and disappears as the phone field fills and empties. The OK button enables only when phone, check code and password are all non-empty. Holding the eye icon toggles password visibility. Tapping the clear icon empties the phone field. The countdown text and colour update and reset to the original label when the count reaches zero.